Check-in reminders that the geofence notification handler schedules for an appointment cannot be taken back. If the appointment is cancelled, checked in early or otherwise stops being NEW, its pending reminders still fire later and point the guest to self check-in for an appointment that no longer needs it. There should be a way to cancel the reminders for one appointment group that have not been shown yet, callable without a Context. The handler also has to build against the renamed logging, label, date, status and analytics helpers the rest of the app now uses.

Today the handler's scheduling path logs its entry, takes the first service of the appointment, parses its start time, and schedules reminders only when the appointment's statuses contain NEW. Their delay comes from the minutes until the first service starts. The geofence path shows an immediate notification whose text depends on where now falls against the service's start and end. Nothing in the class ever unschedules anything. Once a reminder is queued, it fires whatever happens to the appointment afterwards.

The notification helper keeps the ids of scheduled notifications per appointment group so that it can cancel them, and it exposes a cancel call keyed by group id. So the missing piece is a small public entry point on the handler that forwards a group id to that call. I don't want each caller to track individual notification ids or rebuild alarm intents. The helper already owns those ids, and duplicating that logic would let the two drift apart.

The new method takes only the group id and gets its context from the application instance. Callers such as whatever stops watching an appointment, or reacts to a status change, may not have an Activity at hand. An application context is enough for the alarm and notification services and avoids holding a shorter-lived context. I considered adding a Context parameter to match the scheduling method, but it would buy nothing here.

Edge cases need some thought. Only reminders not yet shown are cancelled, and the doc comment should say so. A reminder already in the tray stays there, and the immediate geofence notification is probably not covered either; I'll note that rather than widen the scope. Cancelling a group with nothing scheduled, or cancelling twice, must be a harmless no-op. That depends on how the helper handles a missing id set, which I still need to check. A null group id is worth a look too, since appointments can carry one.

The same edit moves the class onto the current helper names, and these are purely mechanical. The old app logger calls become DebugLogger.INSTANCE.log with the same tags and messages. The unclear i.a.a_2.a debug calls become Logger.info with the same text. getAppLabels becomes getFeatureFlags for the appointment label, and convertFormat becomes formatDate with the same patterns. getAppointmentStatus becomes getAppointmentStatuses, including inside the skipped-status crash-log message, and AnalyticsTracker.logEvent becomes track with the same events and maps. The geofence manager gets the matching logger, analytics and location-services renames alongside this. None of these should change behaviour, so the NEW check, the minute arithmetic and the message selection stay as they are.

A test should schedule reminders for two groups, cancel one, and assert that the cancelled group's pending alarms are gone while the other group's remain. It should also cancel a group with nothing scheduled and cancel the same group twice, asserting no crash. A regression check should confirm that a NEW appointment still schedules its reminders and that a non-NEW one still only writes the "Not showing checkin Notification" log entry.